The search result adapters refer to their item layout bindings through short names like ac2, jc2 and sb2. From those names nobody can tell which layout each view holder inflates. That makes the adapters hard to read and easy to wire wrongly. I want the binding types in this adapter to carry names that say which layout they are: the "more" row, the "collapse" row and the service item row. The other search adapters and the logoff reason adapter should get the same treatment, so the codebase reads the same way everywhere. Behaviour must not change.

SearchResultAdapter4 has three view holders. ItemViewHolder wraps a binding typed jc2, ExpandViewHolder wraps ac2, and CollapseViewHolder wraps sb2. Each one exposes its binding as rootBinding. onCreateViewHolder picks one of these per viewType: TYPE_EXPAND, TYPE_COLLAPSE, or the else branch for ordinary items. It calls the static d(inflater, parent, false) on that class. The code works, but the type names give no hint about the layout. A reader has to guess from the branch that ac2 is the expand/"more" row and sb2 is the collapse row.

The fix is a pure rename of the binding classes in the support package. ac2 becomes SearchItemMoreBinding, sb2 becomes SearchItemCollapseBinding and jc2 becomes SearchItemServiceBinding. The same classes are used across several adapters. SearchResultAdapter, SearchResultAdapter2 and SearchQuestionAdapter share the more/collapse bindings. SearchResultAdapter also uses jb2, which becomes SearchItemAffairBinding, and SearchQuestionAdapter uses xb2, which becomes SearchItemQuestionBinding. LogoffReasonAdapter uses py2, which becomes UnregisterItemLogoffReasonBinding. A typealias inside each adapter would leave two names for one class and would not help other callers, so renaming the classes themselves is cleaner. I will keep the inflate method name d as it is. Renaming it would touch every call site and the class definitions in a separate step, and the goal here is only clearer type names.

The imports and every type and call reference in each adapter have to switch together. Any leftover reference to an old name fails at compile time. Other users of these classes elsewhere in the project probably exist and still need a look, and the binding classes themselves must be renamed in the support package. I must not swap any pairing by mistake. The expand branch must keep the more binding, collapse must keep collapse, and the default branch must keep the service item binding. Otherwise the wrong row inflates, and the build would not catch that.

There is no new logic to test. A successful build proves the references resolve. A view holder check is still worth having. It should confirm that each viewType in this adapter produces the expected holder class with a root view from the intended layout, and that expand and collapse still show up where the list is capped.